The static injector methods for RequestProfilePictureActivity have names that don't match the fields they set. For example, injectSessionManager assigns alerterHandler. The method names should match their target fields so that readers and injection wiring aren't misled about what each one sets.

Each static method in RequestProfilePictureActivity_MembersInjector assigns one field on the target activity. Four of them have names that match neither the field nor its type. injectSessionManager sets alerterHandler, injectImageLoader sets photoDownloader, injectRepository sets photoPicker, and injectHelper sets photoViewHelper. injectTracker already looks consistent. I'll rename the four methods to match the fields: injectAlerterHandler, injectPhotoDownloader, injectPhotoPicker and injectPhotoViewHelper. This follows the usual inject-plus-field-name pattern. The parameter names (sessionManager, imageLoader, repository) are also misleading, but renaming the methods is what callers see, so I'll leave the parameters for now. Behaviour stays the same: each method still only assigns, and a null argument is stored as is.

Any call sites probably use the old names, and they need updating in the same step. That is likely the injector component or other generated wiring. A test should call each renamed method on an activity instance and check that the matching field holds the passed object. It should also check that passing null leaves the field null.